Several "one per application" accessors, for the keyboard, subtype, glide typing and extension managers, each repeat the same block of code. Each one locks its map, resolves the application context, and lazily creates the instance keyed on it. The copies are already drifting apart: the subtype one is written differently from the others. Adding another manager means pasting the block again. I want these accessors to share one definition of per-application behaviour. Callers must keep getting the same shared instance as today, so behaviour stays identical.

Today each accessor, such as keyboardManager, glideTypingManager, subtypeManager and extensionManager in another file, holds its own WeakHashMap<Context, Lazy<T>>. Each one synchronizes on that map, takes applicationContext, falls back to the receiver when that is null, and does getOrPut with a lazy that builds the manager. The blocks differ only in the map and the constructor call. subtypeManager inlines the key expression and never passes the context to its constructor, because SubtypeManager is built from a fixed Vietnamese Subtype.

I plan to write one generic extension on WeakHashMap<Context, Lazy<T>> that takes the caller's context and a create function receiving the application context. It keeps the same lock, which is the map itself, and the same fallback. Each accessor then becomes a one-liner. Where the constructor takes a Context I pass a constructor reference like ::KeyboardManager, and for subtypeManager a lambda that ignores its argument. The helper lives beside the other accessors and is internal. That way ExtensionManager's file, in another package, can import it without making it part of the public surface. That file has to be updated too.

I keep the per-accessor maps rather than one global registry keyed by type. Separate maps keep the types straight without casts, and the lock stays just as narrow as before. A test should check several things. An activity context and its application context must yield the same Lazy and the same instance. A context whose applicationContext is null must be used as the key itself. The create function must not run until value is read. It must also run at most once per application, even when several threads call the accessor at the same time.